The phone contacts journey test only covers the successful path of adding, importing and calling a number. Nothing checks that saving a contact with a name but no number is refused. The app should show the "enter a number" prompt, keep the add screen open and store nothing. That rule needs a test so it cannot quietly break.

The existing journey test goes More tab → doctor/phones → add. It fills the form and exercises import and call. It never tries saving an incomplete entry. I want a second test in PhoneJobTest that follows the same route through the JobStart helpers: home, tab 4, tap more_doctorLayout, open phone_screen_add. It types only "Dr Hope" into nameval and clicks savebtn. Reusing those helpers keeps the test in step with the other job tests and avoids building the activity by hand.

The test should pin down three things. First, JobSteps.dialogTexts() contains the app's own phone_enter_number string. Matching the resource rather than a literal keeps the test robust to translations. Second, the add activity is not finishing. Third, PhoneDao(home).getPhoneNumberList() is still empty. Checking the DAO matters because a dialog could appear while a half-filled row is still written. Whether a number given without a name is refused too probably deserves a look later.